Each test class resets the app's leftover singletons and cached files in its own way. JusticeTest's reset is incomplete, so state can leak between tests. Every test should start from a true fresh install, done one shared way across the test classes.

Today JusticeTest's @Before clears ManifestParser's appManifest. It then takes the files directory from TransactionCoordinator's activity, catching the NullPointerException when there is none yet, and deletes each entry with plain delete, so non-empty subdirectories survive. Finally it nulls only TransactionCoordinator's instance. ManifestBuilder, APICoordinator, LocationCoordinator and NetworkCoordinator keep their instances from an earlier test. MediaTest, MapsTest, DirectoryTest and FormsTest each carry their own slightly different copy of this reset.

I'll put one companion function on StartHarness that nulls all six instance fields. An optional freshInstall flag also deletes the files recursively. I'll read the files directory before nulling the coordinator, or there is no activity to ask, and keep the null case for the first test. JusticeTest then needs only that call with freshInstall, and its ManifestParser import goes. A test should check that files and links from one test never reach the next, in any order.